ThreadResponseMapper's generic lookups cast the result of clazz.cast(thread) to T again, both for the single-thread result and when collecting the filtered list. This adds noise and compiler warnings without adding safety. The code should read plainly and behave exactly as before.

Both generic methods in ThreadResponseMapper first check clazz.isInstance(thread) and only then call clazz.cast(thread). The single-item method returns null when the check fails, which covers a null response, and the list method skips threads that do not match. The extra (T) around clazz.cast is redundant, assuming clazz is typed as Class<T>, which the generic return suggests. Class.cast already returns T, so the outer cast does nothing useful and probably triggers an unchecked-cast warning. I will drop the outer cast and keep the isInstance guard and the null fallback as they are. The guard means cast can never throw. This fits a wider cleanup of redundant casts and casted string literals elsewhere.

Behavior should not change. A test should pin three things: a matching subtype maps to the right instance, a non-matching or null response yields null, and the list method returns only the threads of the requested class, in their original order.